The menu item builders in MainMenu and ModeSettingMenu tie selected and unselected icons and text colours to views through hard-coded numeric strings such as "2131690133#1". These numbers only match the current build's generated resource IDs. When resources are added or reordered, the IDs change and the icons, switch icons and text colours stop updating. The menus should keep toggling correctly across builds.

Right now the item-building method in MainMenu and createSimpleItem call setSelectedResourceId and setUnSelectedResourceId with keys like "2131690133#1", "2131690134#2" and "2131690135#1". The number before the "#" appears to be the ID of the child view to update, and the suffix probably picks which attribute to set. That reading fits the pairing: the icon key goes with selectedIcon/unSelectedIcon and the switch-icon key with switchIconId/switchUnIconId, both using "#1". The text key goes with the text colour IDs and uses "#2". Those numbers are literal copies of what aapt generated at one point, so nothing keeps them in sync with the layout. They probably correspond to menu_main_view_item_icon, menu_main_view_item_text and menu_main_view_item_switch_icon.

The fix is to build each key by concatenating the R.id constant with the same "#1" or "#2" suffix. The resulting string has the same shape as today, so whatever parses it in MxMenuItem should need no changes, but I still want to check that it splits on "#". The same literal appears in ModeSettingMenu's buildItem, so that has to change too. I'll also search the project for any other "21316901" strings.

I chose concatenation over a structured key type because it keeps the existing MxMenuItem API untouched. A test should toggle selection on a built item and confirm that the icon, text colour and switch icon views receive the expected resources.